The `bytesToUint` methods in `BytesConvert`, both the plain one and the one taking a start index, return negative numbers when the first byte has its top bit set. For example, FF FF FF FF gives -1 instead of 4294967295. Both should return the correct unsigned 32-bit value as a non-negative long.

Both overloads compute the whole expression in int arithmetic. They mask each byte with 0xff, shift it into place, and OR the four together. The result is only widened to long on return. When the top byte is 0x80 or higher, shifting it left by 24 sets the int sign bit. The widening then sign-extends, so the caller gets a negative long. The existing comment even documents this, giving -1 for FF FF FF FF.

The fix is to cast the first byte to long instead of int before masking and shifting. The shift then happens in 64 bits. The other three terms can stay int, because none of them reaches bit 31. When they are ORed with a long, they are widened, and since they are non-negative no sign extension occurs. I'll update the comment to describe the new behaviour.

Tests for both overloads should pin down:
- FF FF FF FF gives 4294967295.
- 80 00 00 00 gives 2147483648.
- A small value such as 00 00 00 01 still gives 1.
- The startIndex offset is respected.